The card content still styles its text with the typography's generic `body` style. This covers the body text after the header spacer and the phone number, amount and fleet-count rows. The app's typography is being reworked so that body text comes in explicit size variants. The card needs to follow that, so its body text uses the medium body variant and matches the rest of the redesigned screens instead of depending on the old single body style.

Inside `CardContentLambda`, every text block reads `composer.consume(TypographyLocals.typography)`, casts it to `Typography`, and takes `.body`. This happens in four places: the `bodyStyle` computed before the weighted layout, and the style argument passed to `AppText.text` for the phone string, the amount text (which falls back to an empty string when `amount` is null), and the fleet-count label. The need comes from the typography model. It now exposes sized body styles, and `bodyMedium` is the one that matches the current body text. I swap each `.body` access for `.bodyMedium` and leave everything else as it is: colors, flags, the 131066 default mask and the surrounding node calls.

I could instead keep a `body` alias on `Typography` that points to `bodyMedium`. That would leave call sites untouched, but it keeps an ambiguous name alive and lets new code pick it by accident. Changing the call sites is clearer. Since it is a single property access each time, the risk is low. The `Typography` class itself probably changes alongside this, and I still need to check every other consumer of `.body` in the project so none are left reading a removed or renamed property.

There are no branching edge cases here. The weight precondition and the null handling of `amount` do not change. A useful test renders the card and asserts that the phone, amount and fleet-count texts, plus the text styled with `bodyStyle`, use the same `TextStyle` as `Typography.bodyMedium` from the provided typography.